The cute ghast model and its sibling models name the last float parameter of their render and angle-setup methods `entityID`, but every part draws with it, so it is really a render scale. The misleading name invites misuse. Rename it across these models to say what it is, with no change in behaviour.

In ModelCuteGhastS, the seven-argument angle method takes a float called entityID, passes it to super.a, and then sets the head's g and f from rotationYaw and rotationPitch. The render method forwards the same float to that angle method and then hands it to head.a, body.a and each bcr tentacle's a. A value every model part receives at draw time is the scale factor, not an identifier, so the name is simply wrong. The fix is a rename to scale. I keep the obscure method and field names such as a, g, f, bbl and nm as they are, because the overrides must still line up with the parent signatures.

The same wrong name appears in the creeper, blaze, spider, enderman and zombie models and their AT2 subclasses, so I rename it there too to keep them consistent. In the zombie model, a comment says angles are computed "before any part receives entityID", and I reword that so it does not refer to the old name. Since only parameter names change, rendering should come out identical. The check is that everything compiles and the models draw as before.